The ad flow test only checks the interstitial path. When fill is on, it asserts that the wallpaper interstitial lands in its placement and that showing it moves the flow on. Nothing checks that delivered native ads reach their destinations. A broken native path, either in the language placement or in the exit slot, would still pass. I want the same "fill is on" scenario to also confirm two things. The language native ad must be stored with its layout. The exit native must be inflated into its slot with the loading shimmer hidden.

Today the test turns on `MobileAds.fill`, loads only the wallpaper interstitial through `AdManager.loadInterstitial`, and idles the main looper. It then checks that `AdPlacement.interWallpaper` is `AD_LOADED` with the right unit id, and that `showInterstitial` calls `next` once. The native paths get no coverage in this positive case, so a regression in how a filled native is delivered would go unnoticed.

I'll widen this one test rather than add a separate one. All loads can run before the single `idle()` call, and the interstitial assertions stay where they are. For the language ad I call `manager.loadNative` with `R.layout.layout_native_new_language` and a `LanguageNativeCallback`. I then assert that `AdPlacement.languageNativeAd.layoutId` matches that layout. The exit ad is different: it renders into a view rather than a placement. I build a plain `FrameLayout` slot and a `ShimmerFrameLayout`, and drive `AdmobEngine.getInstance().loadNativeAd` directly. That call takes an `AdmobNativeExitListener` built from the manager, `next`, the activity, the slot and the shimmer, plus `manager.config.nativeConfig`. Going through the engine directly lets me hand in views I own and inspect afterwards, which a higher-level entry point probably would not allow.

After idling, the test should pin down two things. The slot's first child must be a `NativeAdView`, which needs the new `assertTrue` and `NativeAdView` imports. The shimmer must be `View.GONE`, which proves the loading placeholder is cleared on success. I rename the test so it covers delivered ads in general and not just the interstitial. The `nextActions` assertion after showing the interstitial still expects 1. I should check that the exit listener does not call `next` when a load succeeds, otherwise that count would break.